Our custom Trace views, and the theme panel, still look up their host lifecycle through the static `ViewTreeLifecycleOwner.get(view)` helper. Newer AndroidX lifecycle releases deprecate it in favor of a Kotlin extension. We want these calls modernized so the build stops emitting deprecation warnings, with no change in behavior.

TraceProgressBar posts a block after init. Inside it, the block resolves the lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and returns from the post if the owner is null. Otherwise it launches a color collector in `owner.lifecycleScope`. The same static lookup shows up across the sibling Trace views: tabs, linear and relative layouts, image, card, material card, blur view, JaltaRiaImage, and ThemePanel. The helper is deprecated in favor of the `findViewTreeLifecycleOwner()` extension on View. That extension should resolve the same owner by walking the same view-tree tag, so swapping it in keeps the null handling intact.

In each file I'll replace the import with `androidx.lifecycle.findViewTreeLifecycleOwner` and call it as a member inside views. In ThemePanel, which is an object, it becomes `contentView.findViewTreeLifecycleOwner()`. The early returns and null-safe chains stay exactly as they are. Since nothing behavioral changes, a test only needs to confirm that collection still starts once an owner is attached and is skipped without one.